The settable future type used across the codebase goes by an unclear name, `b0_2`, which hides what it is. It should be called `SettableFuture` everywhere it appears, including in `CameraSession` for `releaseFuture`, so readers and callers understand it as a future someone completes once.

Today `CameraSession` declares `releaseFuture` as a `b0_2<Void>` built with its constructor, and imports it from `com.google.common.util.concurrent`. The name says nothing, but the field's own comment says it completes when the camera is released, so it is plainly a settable future. I want the type named `SettableFuture`. I also want the field created through the static `SettableFuture.create()` rather than a public constructor, since that is the usual factory shape for this kind of future. The field's type, its `Void` parameter and its completion behaviour stay as they are.

The rename has to happen everywhere at once or nothing compiles. Other places need the same treatment: the `ResultCallback` classes, `Completer`, the `execute` signature of `RemoteOperation` and its implementers, the cast in `TaskRunnable`, and the tests that build these futures directly. There are probably more users that still need a look. The change should not alter any behaviour, so the existing tests should still pass as they are. One test worth keeping in place cancels a future made through `create()` and checks that the cancellation reaches the output future.